The notification detail screen shows the raw createdAt string from the server as its date. That does not match the notification list, which shows the day in a short, localised form. Opening a notification should show the same day the user just saw in the list, so the two screens agree and the detail does not show an unformatted server timestamp.

Right now NotificationDetailActivity passes memo.createdAt or event.createdAt straight to the date TextView, for both the customer memo and the marketing event. The list row's tv_notification_date shows the day in the short date style, so the detail and the list disagree. I format the day in the detail the way the list does. That means reading the leading yyyy-MM-dd part of createdAt with SimpleDateFormat, then formatting it with DateFormat.getDateInstance(DateFormat.SHORT). I put this in one small static helper that both branches call, so memo and event cannot drift apart. SimpleDateFormat.parse stops reading after the date, so any time part that follows does not matter. A string that cannot be parsed throws ParseException, and in that case I show an empty date rather than crash or show raw text. Whether the list's own formatting lives somewhere I could reuse still needs a look. If it does, calling it would be better than copying the rule.

The test should pin down that the two screens agree, without hard-coding a locale-specific string. It reads the date text from the "Welcome" row in the list, opens that in-app notification, and asserts the detail contains the same text. The RideMapFragment and rating-note test changes are separate work that travels alongside this.